The DAO classes in app.health.dao, such as DeviceHistoryDao2, CityDaoImpl and DialUsedMappingDaoImpl, only accept the concrete HealthDataBase in their constructors. That ties them to one database class. They should accept any Room database, so they can be built against another or a test database.

Today DeviceHistoryDao2's constructor takes a HealthDataBase and stores it in __db. It then passes it to DeviceHistoryInsertAdapter and DeviceHistoryDeleteAdapter, and probably to the update adapter and the delete-all statement. Those helpers do nothing database-specific. Each one only forwards the argument to super(), into EntityInsertionAdapter, EntityDeletionOrUpdateAdapter or SharedSQLiteStatement, and those base classes take a RoomDatabase. The only thing creating the HealthDataBase dependency is the declared parameter type plus its import. The DAO itself already imports RoomDatabase, and its __db field is probably RoomDatabase-typed.

So I will widen the parameter to RoomDatabase and drop the HealthDataBase import. I will do this in the DAO and in every adapter and statement it builds, since narrowing anywhere in the chain would not compile. The City and DialUsedMapping DAOs and their helpers get the same treatment. Existing callers that pass a HealthDataBase still compile, assuming HealthDataBase is a RoomDatabase subclass, which is probably true but worth confirming. I also need to search for any other constructor still typed to HealthDataBase.

A test should construct DeviceHistoryDao2 against an in-memory RoomDatabase that is not a HealthDataBase. It should then confirm that insert, update, delete and clear still work.